The collection adapters describe the long-press callback as a "selection" listener, even though it fires on a long press and the host uses it to start multi-select. The base adapter's members for select mode, selection checks, deselection, the adapter type code and that listener are being renamed to say what they actually do. The product (SKU) collection adapter still uses the old names, so it no longer matches its base class. Bring it in line, with no change in behaviour: long press, tap-to-toggle in select mode and the selected-state display all work as before.

The SKU adapter extends UserCollectionBaseAdapter and reaches into several of its members directly. The constructor sets the type code to 3 and stores a SelectionListener. onBindViewHolder checks selectionMode and asks isItemSelected("sp", sp.spId) to decide the indicator and foreground. onItemClick calls deselectItem when a selected cell is tapped in select mode. onItemLongClick converts the item with toCollectionKey and calls selectionListener.onSelected(key). The base class is getting clearer names: adapterType, selectMode, isSelected, removeItem, and a longClickListener of type OnItemLongClickListener whose method is onItemLongClick. Until this subclass follows, it references members that no longer exist.

I only rename here. I keep the logic as it is: the "sp" key plus product id for selection lookup, the SDK M check around setForeground, returning false from the long-click so normal handling still runs, and reading viewCountThreshold once in the constructor. I leave the constructor parameter called selectionListener for now. Renaming it would be purely cosmetic and would not affect callers, since Java passes arguments by position. The one thing to check is that removeItem in the base class has the same semantics as the old deselectItem, meaning it drops the item from the selection set and not from the adapter's data list. The name alone could suggest the second, so I need to read its body before relying on it.

Other subclasses of the base adapter, and the fragment or activity that builds these adapters and implements the listener, probably need the same rename; I'll grep for SelectionListener, onSelected, selectionMode and isItemSelected. A test should confirm that a long press calls onItemLongClick with the right CollectionKey and is not consumed. It should also check that in select mode a tap on a selected cell clears the indicator and removes it from the selection, and that binding shows the indicator as selected only for ids already selected under the "sp" key.